In FinSchemeInfoEdit, calcTerm and calExpireDate wrap the model's data entity in an explicit cast to DynamicObject that adds nothing and makes the code noisier. Remove these redundant casts so the plugin reads cleanly and matches the cleanup under way in the sibling bill plugins, while keeping behaviour unchanged.

Both calcTerm and calExpireDate take the scheme with an explicit cast, `(DynamicObject) this.getModel().getDataEntity()`, and then read "valuedate", "expiredate" and "term" from it. The edit relies on getDataEntity() already being declared to return DynamicObject, so the cast is a no-op that only adds clutter. The same kind of pass is going through the related plugins. RedeemBillEdit drops casts around getControl and a null argument, and FinApplyEdit drops one around a stream collect. So I'm doing the same cleanup here rather than leaving this file inconsistent.

Behaviour should not change at all. Only the declared expression type matters, and the variable stays typed as DynamicObject, so the date and string reads and the term and expiry calculations that follow are untouched. There is no edge case to cover. No new test is needed beyond the existing checks that the term and expiry date still come out the same.